Sharing from the photo pager can crash the app. When the current photo cannot be copied into the app's private files folder, for example because that location cannot be written, the share menu item hands nothing to the activity launcher and the app dies. It should simply do nothing in that case. Along the same paths the gallery screens leave resources open: asset streams after a wallpaper is set, the half-written copy and its source when sharing fails, and media-store cursors after a lookup. These should be released so repeated use does not leak handles.

In the pager activity, createShareChooser copies the asset into getFilesDir() under a timestamped name and builds a chooser intent. If anything throws, the catch returns null. The share case in the options handler passes that result straight to startActivity, so a failed copy becomes a crash from the menu. The streams are declared inside the try, so when the exception is raised the catch cannot reach them. An open FileOutputStream and the asset InputStream are left for the garbage collector.

The smallest fix keeps the null-return contract the method already has and makes the caller respect it. I'll hold the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I could instead show an error toast, but the test I want asserts that no activity starts, and staying quiet matches the existing silent catch. To close the streams on failure I move the input and fos declarations above the try, initialised to null. In the catch I close whichever one exists inside a nested try that ignores IOException, so a failed close cannot replace the null return. Either stream can be null depending on where the failure happens, for example if getFilesDir() yields a plain file and opening the output fails.

The other leaks are plain to fix. Both wallpaper branches open an asset stream, pass it to WallpaperManager.setStream and never close it, so I close it right after the call. The media-store lookup in this file assigns the URI inside the moveToFirst branch and falls through, so one null-checked close after that block covers both the hit and the miss. The list activity has the same wallpaper pattern, and its lookup returns early from inside the branch. There I read the id, close, then return, and also close on the fall-through path.

The test should make the copy impossible by deleting the files directory and putting a plain file in its place. Clicking share must then start nothing. After restoring the directory, share must still produce an ACTION_CHOOSER intent, proving the failure path leaves no lasting state.